The main timetable screen has several related glitches. After a restart the batch button shows the batch-A icon even when another batch is saved. After swiping to another day, pressing the batch button loads that batch for today instead of the day being viewed. The subject details dialog can show the teachers and rooms of a slot tapped earlier, or of Sunday's missing data, and it can change later when old data is edited. A slow answer never reaches the open dialog, and load errors fail silently. The screen should always reflect the saved batch, the viewed day and the tapped slot.

In onCreate the saved batch is read and its button icon is set, and only much later, after the ad request, designMode is read from "DESIGN" and one of applyNeonTheme, applyStockTheme or applyOriginalTheme runs. Each of those looks sets the batch-A icon, so they overwrite the icon just chosen for the saved batch. The fix is an ordering fix. I apply the theme right after totalBatches is read, before the saved batch's icon is picked. That choice reads designMode anyway, so designMode has to be set first. The mapping stays the same: 1, which is also the default, gives neon, 2 gives stock, and any other value, including the 0 the theme chooser writes, gives the original look.

toggleBatch cycles 1 up to totalBatches and back to 1. It passes dayOfWeek to loadBatchOneData through loadBatchFourData and to updateDayLabels. dayOfWeek is today, while selectedDay is the day the user has swiped to. So toggling on a swiped day snaps the columns and labels back to today's, even though the rest of the screen still behaves as if it were on the swiped day. Every one of those calls should take selectedDay instead. I leave the wrap logic alone: the equality test against totalBatches stays first.

The details dialog has three problems, and they share a cause. loadSubjectDetails returns early on Sunday and writes nothing, so the four fields keep the previous slot's values. The lookup uses addValueEventListener, which stays registered. Every slot ever tapped keeps a live listener that rewrites teacherName1/2 and classTemp1/2 whenever its node changes. On top of that, showCustomAlert copies the fields once, one second after the dialog appears, so a slower answer is lost. I could remember each listener and remove it before the next lookup, but nothing here needs live updates. A single-value listener answers once and detaches, which is simpler. I also clear all four fields to "" at the start of loadSubjectDetails, so Sunday and the time before the answer show an empty dialog rather than stale text.

To get slow answers into the dialog, the callback writes classView and teachersView itself, in the same "first\nsecond" layout the runnable uses. The catch is that those views belong to the dialog. I still need to check the order in which loadSubjectDetails and showCustomAlert run for a tap. If the lookup can answer before the dialog is inflated, classView may be null or point at an older dialog. A child missing from the snapshot also gives null, and concatenation turns that into the text "null", which deserves a look. onCancelled currently does nothing. A Toast with the error message at least tells the user why the dialog stays empty, and that needs the Toast import. The field comments on teacherName1 and showCustomAlert should be updated to describe the new behaviour.

Other screens follow the same pattern. The notice, events and web screens keep their listeners attached, but they store them and remove them in onDestroy and show errors, and the notice and events screens clear their lists on each change. That is a separate concern from this file.

A test should check several things. After a restart with CurrentBatch 3 and any DESIGN value, the button shows the batch-C icon. Swiping to another day and toggling keeps that day's columns and labels. Tapping a Sunday slot after a weekday slot gives an empty dialog. Editing an earlier slot's node no longer changes the fields. An answer that arrives after one second still fills the open dialog. A cancelled read shows its message.